Page sizes for paginated requests are hard-coded as literal numbers in many places across the app. Rooms, lounges, feed comments, languages and timezones each ask for 10 records per page, while speakers and attendees each ask for 18. Changing a page size means hunting down every literal, and call sites can drift apart. The sizes should be defined once and shared, so that adjusting them is a single edit and behaviour stays consistent.

Right now SearchActivity sets `roomreq.limit` and `loungeRequest.limit` to 10, and `speakerRequest.limit` and `attendeeRequest.limit` to 18. The same 10 appears in FeedDetailActivity for the feed request built from `feedsItem.id` and `currentPage`, and in BaseActivity for the language and timezone `UserSettingRequest`s. Nothing ties these numbers together, so one screen's page size can quietly differ from another's. That would break scroll paging logic that assumes a full page means "more to load".

I'm using two constants in the `Common` constants object rather than one: `PAGE_RECORD_LIMIT` for the general 10-record lists and `PEOPLE_PAGE_RECORD_LIMIT` for the 18-record people grids. The people lists use a different size on purpose, and one constant would change their behaviour. Both must keep their current values, so this is purely a refactor. FeedDetailActivity needs a new import of `com.torritra.constants.Common`. BaseActivity and SearchActivity probably already import it, but I should check. The nearby comments that quote "10" and "18" still hold, though they would go stale if the values change. Any other paging code that compares result counts against a literal 10 or 18 still needs a look. A test should check that each request carries the expected limit value, so the refactor leaves the request payloads unchanged.